The POST helper in ApiClient does a blocking network call inside the Single. That call runs on whatever thread subscribes, so a subscriber on the main thread can freeze the UI or hit a network-on-main-thread crash. Every caller of the helper should get the network work off the subscribing thread automatically, without having to remember to arrange it.

Right now httpPostUriSingle wraps a synchronous okHttpClient.newCall(request).execute() in Single.fromCallable. It reads the body text and throws an HttpException when the response is not successful. Nothing picks a thread, so the blocking call runs on the subscriber's thread. If a caller subscribes from the UI, the request runs on the main thread. The fix belongs inside the helper, not at each call site. I'll chain subscribeOn(Schedulers.io()) onto the returned Single and update the doc comment to say the call runs on the io scheduler.

A caller that already adds its own subscribeOn still works, because the upstream subscribeOn closest to the source wins. Such call sites are probably now redundant and can be cleaned up. Callers that touch views still need observeOn to the main thread, and I need to check each one. A test should confirm the callable runs off the subscribing thread, and that the error path still emits HttpException with the response code.